On the single-view live preview screen, two things go wrong. With only one or two cameras the pager does not reliably open on the selected camera, and the first selection can stay pending, so that camera's video may never start. Separately, pressing talkback while preview audio is on can do nothing: if the audio belongs to a camera other than the one on screen, or has already stopped, talkback never starts. The pager should land on the chosen camera for any camera count, and talkback should start whenever audio is off.

When the refresh message arrives, the handler sets the adapter and always jumps to m_listViews.size() * 50 + m_s32Select. That offset only makes sense when paging wraps, and with one or two views the adapter probably does not wrap, so its count does not cover that index. I still need to confirm this against the adapter's getCount. For a small list I will use m_s32Select directly and keep the far offset only when there are more than two views. A second problem remains. ViewPager sends no onPageSelected when setCurrentItem targets the item it already shows. That is the normal case at index 0 with one camera. The code that clears m_s32FirstSelect then never runs. So if getCurrentItem already equals the target, I reset m_s32FirstSelect to -1 myself before calling setCurrentItem.

In clickTalkBack, m_s32VolumeNum records which view has preview audio open, yet the else branch calls closeAudio on m_realView[m_s32Select]. If the user opened audio on one camera and then swiped, the wrong view is asked to close. If that call returns false, talkback is silently skipped. I will index with m_s32VolumeNum. I will also treat a view whose isAudio is already false as closed. That stops a stale m_s32VolumeNum from blocking talkback forever. I am not adding a separate bounds check on m_s32VolumeNum. It is set only from valid view indices, though that is worth checking.

Tests should cover: one and two cameras open on the selected page and start video; more than two still open at the offset position with the same modulo selection; and talkback starts when the audio is on an unselected camera or has already stopped.